Fragments built on our base fragment class have no shared way to run cleanup or bookkeeping when the user presses back. Screens need a simple hook that runs some work on back press and then still lets normal back navigation happen. The hook should apply only while the fragment's view exists.

BaseFragment now only inflates a layout chosen by `kind` and provides the Hilt view-model factory. It offers nothing for back presses. So each screen that wants to react to back would have to build its own `OnBackPressedCallback`. If a callback stays enabled, it swallows the back press and navigation stops. I'll add one helper on the base class. It takes a lambda returning `Any?`, so callers can pass any expression.

The callback is tied to `viewLifecycleOwner`, not to the fragment. That way it is removed when the view is destroyed and does not leak across view recreation. The helper therefore has to be called after the view exists, in `onViewCreated` or later. Inside `handleOnBackPressed` the callback runs the action, disables itself, and calls the dispatcher's back again so the next handler or the default one runs. Because it disables itself, the action fires once per view lifetime. I still need to check whether any screen needs it to fire again, for example after back is cancelled. A test should confirm three things: the action runs, navigation continues after it, and a recreated view registers a fresh callback.